ServerActivity is getting touched alongside changes in other files, and its layout should be loosened in three places. These are after the tabsSwapped field, after the VIP-based tab setup in setup code, and after the null-pointer catch in the refresh callback. Behaviour must stay exactly the same.

Right now the activity declares tabsSwapped, then sets it from DeviceInfo.isVip(context) right after grabbing VpnManager.instance. In the server-list refresh callback, it swallows a NullPointerException. It then checks swipeRefresh.isRefreshing() and, if so, posts a ServerRefreshRunnable with a 100 ms delay. None of that needs to change here. The real work lives in other files, and what this file needs is only spacing, so those spots read as separate blocks.

So I am inserting blank lines only. There are a few after the field, one after the tabsSwapped assignment, and one after the catch block. I am not moving statements, renaming anything or changing the refresh timing. Java ignores the whitespace, so there is no edge case to handle in this file. The edits in the other files still need their own review. For testing, nothing new needs pinning down here. Existing behaviour is what should be checked: the tab swap for VIP users, and the refresh re-posting while swipeRefresh is active.